The camera-started notification in CameraXPreviewHelper goes through a shared, unclear runnable class from an unrelated color-palette screen, selected by a magic number. Nobody can tell what the callback actually does. It should plainly tell the optional listener that the camera started, passing the surface texture, on the main executor.

Right now, when onCameraStartedListener is set, the helper gets the main executor from the context and posts a ColorPaletteShareFragment$$ExternalSyntheticLambda8. It passes the listener and surfaceTexture as untyped Objects, a case index of 3, and a null byte array. So the behaviour depends on a switch inside a class that belongs to the color-palette share screen. That couples the camera helper to an unrelated feature, and the call can't be read. The other call sites of that class, in ColorPaletteResultsFragment and the AR-mask lambdas, are being given direct lambdas too, so the shared runnable and its import can go.

I'll replace it with a lambda that calls onCameraStartedListener.onCameraStarted(surfaceTexture) through the same EditorInfoCompat.getMainExecutor(context).execute path. The null check stays, so the threading and the optional-listener handling don't change. Since the lambda captures them, the listener and surfaceTexture must be effectively final locals, which I still need to confirm. A test should check that a set listener gets exactly the surfaceTexture on the main executor and that no listener means nothing is posted.